The QR helper in PurchaseHelper is hard to read and maintain because it is written against classes and methods with unclear short names (a_2, b_2, h_2, and calls like b, j, h and g). The surrounding barcode writers are moving to the standard ZXing types. getQRCode should read plainly against those same types, keep producing the same 512×512 black-and-white bitmap, and still return an unpainted bitmap when encoding fails.

Today getQRCode creates a 512×512 RGB_565 bitmap and builds a writer of type a_2. It calls writer.b with w6.a_2.QR_CODE and gets back a b_2 matrix. It reads the size through j() and h(), and paints each pixel black or white from g(x, y). A failure surfaces as h_2, which is caught and printed, so the caller gets a blank bitmap. The QR writer now implements ZXing's Writer and returns a BitMatrix. Its four-argument convenience method is called encode, not encodeDefault. The UPC writers are moving the same way. So this helper has to follow or it stops compiling. I switch it to QrCodeWriter, BarcodeFormat.QR_CODE, BitMatrix's getWidth/getHeight/get, and WriterException. That is a one-for-one rename of each call, and the painting logic stays as it is.

I am not wrapping this in a new helper or changing the bitmap size or config. The goal is readability without any change in behaviour. One thing still needs a look: the writer's docs say the matrix can come back taller than requested. In that case it could exceed the 512-pixel bitmap and make setPixel throw. A test should encode a short string and check that the result is 512×512, the corner pixels are white (quiet zone) and some pixels are black. It should also check that a failing encode still returns a bitmap.